When getPaymentResult hits an unexpected internal error, the caller should get the generic error answer (code 699) and an admin alert should be recorded so operators know something went wrong. The alert appears to get lost today, probably because its free-text description can be longer than the database column for it allows. Unexpected failures should reliably leave one open alert raised by "Payment - getPaymentResult", and a test should guard this so the failure path does not silently break again.

The payment service seems to map unexpected exceptions in getPaymentResult to error code 699 and to post an AdminAlert describing the failure. The entity maps freetext_description with only nullable = true, so it takes the provider's default length. A description built from an unexpected exception's message or detail can easily go past that, and the alert insert then probably fails. The caller still gets 699, but nothing reaches ADMIN_ALERT. I want to give the column an explicit length of 512. Cutting the text down at the place that builds the alert is the other option, but the longer description is exactly what an operator needs. Whether deployed databases need a matching schema change, and whether anything longer than 512 characters still needs truncating, both need a look.

To cause a real unexpected error without mocks, I first complete a normal payment: initialise 1 SEK, pay, finalise, then take its paymentTransactionId. Then I set PaymentSolution.cleanup_reserved_transaction_age to the unparseable value "soon" through TestContainer.configure and call getPaymentResult for that transaction. I reset the setting in a finally block so later tests are not affected.

The test should check that the errorCode is 699. It should then look up the CispDS data source through the OpenEJB container's JNDI context and count ADMIN_ALERT rows with RAISED_BY "Payment - getPaymentResult" and STATE 10, expecting exactly one. That exact count assumes no other test in the class raises the same alert against the shared database, so I should keep that in mind if more failure tests are added.